The device number registration screen misbehaves once its view is gone or a request fails. The cached-number lookup can try to write into a view that has already been torn down. A validation request that is still pending keeps running after the view is destroyed. A failed request goes unhandled instead of leaving the screen usable and telling the user the input was rejected. The screen should stay stable across view recreation.

Right now the cached-number coroutine is launched on the fragment's own lifecycleScope on the main dispatcher. A fragment outlives its view, so getCachedNumber can finish after onDestroyView has set _binding to null and then write into a view that no longer exists. Scoping the launch to viewLifecycleOwner ties the coroutine to the view and cancels it with the view. Null-checking the binding inside the coroutine would be the other option, but that leaves work running for nothing. The RxJava validation subscription has only an onNext handler, so an error has nowhere to go and probably lands in RxJava's global error handler. I'll add an error consumer that shows the same "Bad Input" toast and otherwise leaves the screen alone.

I'll also clear disposables in onDestroyView so a pending request can't deliver into a dead view. clear, unlike dispose, keeps the CompositeDisposable usable when the view comes back. The VIP number fragment has the same three problems and gets the same fixes. A test should cover three things. Destroying the view while the lookup is pending must not touch the binding. An erroring request must show the toast and keep the screen. A request still in flight at onDestroyView must not deliver a result.